The playlist model has been reshaped: its identifier is now exposed under a different name, and the playlist expander no longer carries the storage-location fields this service copies onto it. Instead it carries descriptive metadata. As it stands, this playlist manager service no longer builds against the model. When it does expand a playlist, the result should keep the source playlist's folder, description, image URL and author. Load and expand broadcasts, and cancellation errors, must keep reporting the correct playlist identifier so receivers can match results to the playlist they asked for.

The service reads `playlistId` from a playlist in several places: the `EXTRA_PLAYLIST_ID` extra on the load broadcast, the id captured from `sourcePlaylist` when an expand starts, the cancelled path's `broadcastError`, the `Playlist.PlaylistExpander` constructor, and the broadcast for the expanded playlist. Before calling `expand(files, titles, desc, trackTypes).build()`, it also copies `rootPath`, `cacheDir`, `sourcePath` and `storage` from the source onto the expander. The sibling playlist managers are being moved to `id` and to copying `description`, `imageUrl` and `author`, so this file has to follow the same model. Otherwise it references members that are going away.

I will switch every identifier read to `id`, not keep a compatibility alias on the model. An alias would leave two names for one value and make this class the odd one out. For the expander, I replace the four storage fields with `folder`, `description`, `imageUrl` and `author`. The constructor already receives `sourcePlaylist.folder`, so assigning `folder` again is redundant but harmless. I keep it so the copy block reads as the full set of metadata carried over. Where root path, cache dir and storage information now live, and whether `build()` still needs any of it, still needs a look in the model itself. I won't assume the expander derives it from `folder`.

The control flow stays as it is. The null check on `loadedPlaylist` still guards the expand branch. The cancelled branch still sets `CANCELLED_EXPANDING` and reports the source's id. `loadedPlaylist` is still replaced by the expanded playlist before its broadcast goes out, so a later SAVE writes the expanded one. The resource-id extras still default to 0 when they are missing, and I don't touch that behaviour here. I also need to search the rest of this class for other `playlistId` or storage-field reads, and check that the other managers and the files not yet covered are updated to match.

A test should load a playlist and check that the broadcast's `EXTRA_PLAYLIST_ID` equals its `id`. It should then expand it and check that the result keeps the source's id, folder, description, image URL and author, and that the expand broadcast carries the same id. Finally, it should cancel before an expand and check that the error broadcast carries the source playlist's id.